PollFragment sets the poll status icon through a helper called `k.a_2.b`, and it is unclear what that helper is or where it lives. The fragment should load its status icons (empty, success, error and time-up) through a standard, readable AndroidX call. The fragment then builds against the current dependencies, and the right icon appears for each poll state, on older devices too. No other behaviour should change.

In the poll status observer, PollFragment sets `binding.imageView.background` in four places. When the status equals `PollResult.NO_POLL.label` it uses `ic_poll_empty`. In the three other branches it uses `ic_poll_success`, `ic_poll_error` or `ic_poll_timeup`, but only when the branch does not instead hide `pollContainer` and call `viewModel.markReadyToDownload()`. Every one of these calls goes through `k.a_2.b(requireContext(), R.drawable...)`. That name is unclear and tells a reader nothing, so I want a well-known API in its place. These surrounding bindings are being reworked to match the view model's real getters, so this is a good time for it.

`ContextCompat` is already imported, and `ContextCompat.getDrawable` is the obvious alternative. I prefer `AppCompatResources.getDrawable` because the `ic_` drawables are probably vectors, and the AppCompat loader inflates vector and tinted resources correctly on older API levels. It takes the same context-and-id arguments, so each call site keeps its shape. It returns a nullable `Drawable`. Assigning that to `background` is fine, because a null simply clears the background. That is no worse than the current call's unknown contract.

The change needs one new import. While I'm here, I'll write the bare `companion object` with explicit braces. Both forms are valid Kotlin, so this is only a matter of style. A test should check that each status (no poll, success, error, time up) puts the matching drawable on `imageView`. It should also check that the branches which call `markReadyToDownload()` still hide `pollContainer` rather than set an icon.